The final-price collector for the product detail screen no longer fits the code around it. The fragment it works with now holds its adapters lazily. The product model reports its flash-sale state in a different way. The price detail model names its unit parameter differently. On top of that, the collector is file-private, so the fragment code that lives in other files cannot use it. Success, error and loading states of the final price should again reach the product info, price section and flash-sale adapters exactly as before. The collector also needs to be usable from elsewhere in the module.

Today FinalPriceCollector is a private top-level class, so nothing outside its own file can create it. Its emit handles the three FinalPriceUiState cases. On success it stores the data as the fragment's bestPrice and gives the same data to productInfoAdapter, priceSectionAdapter and finalPriceFlashSaleAdapter. It also sets the flash-sale section's visibility from the product model's flash-sale flag. On Error it clears the first two adapters. It then builds a ProductBestPriceModel for the flash-sale adapter from the product's price, priceOriginal and unit. On Loading it passes null and false to all three adapters. The documented cast of the emitted value stays as it is.

The trouble is drift in the surrounding code. The fragment's adapters are now wrapped holders, and other collaborators already reach them through `.value`. ProductTagImagesLoader does this for productInfoAdapter, and VisibleProductsImpressionTracker does it for concatAdapter. isHasFlashSale is now called rather than read as a property. The PriceDetailModel argument is now priceUnit instead of unit. Sibling helpers such as AreaFlowCollector are also moving from private to internal so the fragment can reach them. I'm following the same pattern, not inventing a new one. I could add delegating properties on the fragment so the old bare names keep working. But that would make this collector differ from the other helpers, which already use `.value`, so I keep the access explicit.

Nulls need care. The product model can be null, so the flag must stay a safe call followed by toDefaultValue. In the error branch every price field is nullable, and the model itself goes to the adapter as the second argument. The loading branch does not touch setShowSection, and that stays true. Making the class internal exposes it across the module. I should check that the fragment's actual constructor call sites compile with the new visibility, and that nothing else still calls the removed `unit` name.

A test should cover each branch. On success, bestPrice is set and the same object reaches all three adapters. Show-section should follow the flag, and a null model should give the default. On error, the flash-sale adapter gets a model carrying the product's price, original price and unit, and the other two adapters get null. On loading, all three receive the false flag.